The buzz test that opens a reward notification stops at checking that the comments fragment exists. It never checks what that screen actually does. We want it to confirm that the Send action stays hidden until a comment is typed, and that sending posts the typed text to the comment endpoint. That way a regression in commenting from a notification gets caught.

Right now the test waits for the read mark to reach /api/v1/read_reward_notifications and checks reward_notification_id 71. It idles the main looper and then only asserts that the fragment tagged "comment_frag" is non-null. A broken comment box or a dead Send button would still pass. I'll replace the existence check with a real interaction. I take the fragment with !! and its view with requireView, and the !! fails loudly if the fragment is missing, so I can drop the assertNotNull import. Then I assert that "Send" is not among Screens.texts before typing, and print the texts on failure to make it easier to diagnose.

Next I tap the type_comment EditText, set "Well done", idle so the Send control can appear, and tap "Send". Then I wait up to 10_000 ms for /api/v1/create_comment and check that its comment_text equals the typed string. Probably the Send visibility depends on a text watcher, which is why the idle before tapping matters. The waits follow the existing idleUntil pattern rather than a fixed sleep.